On the single-item order confirmation screen, if the quantity field is cleared and the user then taps plus or minus, the app crashes. Tapping either button on an empty field should step from the quantity the order was last priced with.

The click handler for iv_add_num and iv_del_num reads the quantity straight from et_mum with Integer.parseInt. An empty field throws NumberFormatException, and nothing catches it, so the tap crashes the screen. goodsNum already holds the number that updateProduct last priced the order with. That makes it the natural value to fall back on when the field has no text. I could reject the tap, or reset the field to 1. Using goodsNum is better because the plus and minus buttons keep working, and they step from what the price shown on screen was based on.

The fix is a length check on et_mum's text in both branches, falling back to goodsNum when it is empty. The num > 1 guard on minus stays as it is. Text that is not a number could still throw, but the field's input type probably limits that; I should check. A test should clear et_mum, tap plus, and expect "2" along with the prices updated to match.